On the full player, next and previous do not behave reliably. A tap can move the story and then jump straight back, or move it twice. The pager page and the title can also end up on a different story from the one playing. Each tap should move the player exactly once: forward, back, staying on the last story at the list's end, or restarting the first. The title and the page should then show what is playing. Swiping the pages should still choose a story. The current test misses all of this because it never opens the full player or touches it the way a finger does.

The existing test signs in, plays the second Home collection and presses the tagged NEXT and PREV views with performClick. It then checks the player's story after some idle frames. It never opens the full player, so the host screen is probably not PlayerFull. The fragment ignores page changes outside PlayerFull, so the test never touches the path where the bug lives. In PlayerFull, PlayerFragment's onPageSelected reports every selected page back to the player as the user's choice.

The cause is that the pager also moves on its own. After next or previous it follows the player to the new item. When the items update while it shows its first page, the adapter scrolls it back to that page. Each of these moves fires onPageSelected, and reporting them undoes the player's move or adds a second one. The adapter-driven scroll also cuts short a smooth move already under way to the player's item, so the pager can stop on the wrong page. For that reason the posted updateItems block should set the current item again right after replacing the list.

To tell a finger's choice from the pager's own moves, I will use the pager's scroll state. onPageScrollStateChanged marks a drag when the state becomes DRAGGING and keeps the mark through the SETTLING that follows. Any other state clears it. onPageSelected then reports a page only if the mark is set, and clears it once used. I could instead set a flag around our own setCurrentItem calls. That would not catch the scroll the adapter makes, and because the moves are posted, the timing would be fragile. Comparing the selected page with the player's item would race against the player's own events. The drag state comes from the pager itself and covers every source of non-user moves.

Some edge cases need care. A drag that springs back to the same page never selects a page, and the IDLE state clears the mark. A programmatic scroll that settles without a drag leaves the mark unset. Next at the end of the list and previous at the first story should report no change of item, and previous after a seek should restart the story.

The test has to behave like a user. Under Robolectric the MotionLayout only advances when it is drawn, so I need a helper that draws motion_root into a tiny bitmap on each patient step. With it, the test waits for player_mini, taps playerTitle through the window, and waits for player_full plus a few frames more so the frame that reports the end has run. Controls are pressed with the shared tap helper. I also need a swipe helper in the same shared file that sends a right-to-left drag across the middle of the pager.

For each press, the test collects PlayerEvent.CurrentAudioItemChanged. It asserts that the stories heard are exactly the target, or nothing when the story stays. It also asserts that playerTitle shows the target's title and that pager.currentItem is the target's index in s5, s2, s1 order. Each wait includes a second tap's worth of frames, so a bounce back would be caught. The sequence adds NEXT then PREV from the start, which is where the first-page scroll bit, and a swipe from s5 to s2. The playlist must stay s5, s2, s1, and the event collection is cancelled at the end.